The image-cache class exposes its bitmap through an accessor called getBitmap2. The "2" suffix suggests there is a first variant, or that this one is somehow different, but it is the only accessor and it simply returns the stored bitmap. Every caller in the app has to use this confusing name, including list items, favorite toggles, map markers and HTML export. The accessor should have a plain, conventional name, getBitmap, and every call site should use it. Behaviour must stay exactly the same. The goal is readability and less confusion for anyone touching image code.

In ListItem, icon bitmaps are fetched through CachedImage.getBitmap2(). The result goes into ImageViews in three places: icons inserted among the text at computed positions, icons with mode Integer.MAX_VALUE, and icons with mode 0. The touch-handling code also uses it to widen the pressed hit area. In right-to-left mode the bound is widened by 4 plus the width of the first icon. Otherwise it is widened by 4 plus the width of the last icon. The accessor itself only returns this.bitmap, and its doc comment says nothing more than "Returns the bitmap." So the suffix carries no meaning, and the name only misleads readers into looking for a first version.

I rename the method in CachedImage to getBitmap rather than adding getBitmap as an alias next to the old one. An alias would leave two names for the same thing, which is the confusion I want to remove. The method is public, so every caller has to move in the same change for the build to stay green. That covers ListItem and its subclasses CheckBoxArea and TrainLineItem, the favorite icon runnables, DepartureRowAdapter, AppHelper's icon compositing, the map-related classes (BasePage, TrainMarker, SelectStationTask, LocationItem), LocationFinderScreen, TrainInfoBuilder and the HTML builder in App. Other files that call it still need a look, and a full compile will catch any I miss.

I need to check that CachedImage does not already have a method named getBitmap with a different signature or meaning. If it did, the rename would silently redirect callers or clash at compile time, so I will search the class before renaming. The hit-test arithmetic in ListItem keeps the same operands; only the method name changes, so null checks, index choices and rtl handling stay as they are. Callers that check isBroken() before using the bitmap keep that guard unchanged.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A useful test would confirm that a CachedImage built from a Bitmap returns that same instance from getBitmap. Existing UI behaviour tests, such as the pressed-state bounds for list items with icons in both text directions, should pass unchanged.